Room code compares and sets bare integers for gift types, user status change types, seat states and room message types. Seeing `type == 4` or `setGiftType(2)` gives no hint of what the number means. The same numbers also have to stay in step by hand with the socket protocol and with the seat and message models. I'd like these call sites to refer to named values instead, so the meaning shows where they are used and a protocol value can't quietly drift. Behaviour must not change: every branch should fire for exactly the values it fires for today.

In the room service, pushed gifts are split on `getGiftType()`. Type 1 is only shown through `showGiftMessage`. Type 2 is also put at index 0 of `roomState.gifts`. Any other type is ignored. `onUserStatusChanged` handles `type` values 1 through 7: taking a seat, being taken off the mic, being kicked, mic forbidden, mic allowed, made admin and admin removed. `sendExpression` and the gift sender hard-code 1 and 2 and check the same numbers in their success callbacks. Chat, system and welcome messages set `RoomMessage` types 0 and 1, and the seat click path skips `takeSeat` when `state == 2`. None of these numbers says what it stands for.

Most of the meanings already live somewhere. The socket handler turns gift type 1 into `HeyBase.GiftType.TT_Sticker` and 2 into `TT_Gift`, so the protobuf `_VALUE` constants are the natural names for the gift numbers. `SocketPush.UserChangeOp` should give names for the status change ops. `RoomSeatInfo` already has `STATE_NULL`, `STATE_FORBID` and `STATE_NORMAL` in use here, and `STATE_SEAL` fits the sealed seat state 2. `RoomMessage` needs `TYPE_SYSTEM` and `TYPE_USER` for 0 and 1. I'll use the protobuf `_VALUE` ints rather than converting to enum objects. The model fields stay `int`, and the generated `_VALUE` fields are compile-time constants, so the comparisons keep their shape and no conversion can fail on an unknown number. Adding a separate set of local constants would only copy the protocol and could drift from it, which is the problem I'm trying to remove.

This only holds if each constant has exactly the number it replaces. I still need to confirm in the generated sources that `TT_Sticker_VALUE` is 1 and `TT_Gift_VALUE` is 2, and that the seven `USERCHANGEOP_*` values are 1 to 7 in the order the branches use now. I also need to confirm the `RoomSeatInfo` states are 1, 2 and 3 for normal, seal and forbid, and that the new message type constants are 0 and 1. If any one differs, the branch would quietly fire for a different push. Gift types other than 1 and 2 must still fall through every branch untouched.

The same cleanup reaches other callers of these numbers. The socket handler's gift type mapping and mic state mapping, the push mapper, the room message adapter, the screen message layout and the seat adapter all compare or set the same values. `RoomSocketHandler` will need an import of `RoomSeatInfo`, and the service needs `SocketPush`. In `ScreenMessageLayout` the flag is called `isGift`, but it tests for a user message. That name is unclear, but I'll keep its behaviour as it is. The picture selector helper is a similar case: its `setType` and `setSelectMode` arguments can use the library's `FunctionOptions` names.

Some numbers stay as they are for now. `roomState.seatMode` is still assigned 2 and 0, and the seat click code still branches on `role == 0` and `role == 1`. I haven't found names for those that I'm sure of, and guessing would be worse than leaving them.

A test should confirm the behaviour is unchanged. A pushed gift of type 1 should reach `showGiftMessage` without touching `roomState.gifts`. A type 2 gift should be inserted at index 0 of `roomState.gifts`. Any other type should do nothing. Each user change op from 1 to 7 should still produce its current effect. An outgoing expression should carry gift type 1 and a gift should carry type 2. System and welcome messages should keep type 0 and chat messages type 1. Clicking an empty seat in sealed state 2 should not call `takeSeat`.